In the gradient/focus preview, dragging the focus point doesn't track the finger. The renderer receives raw screen coordinates, but the preview is drawn scaled to fit, so the focus moves too far or too little whenever that fitting scale isn't 1. Drags and pinches should follow the finger on screen.

Right now onTouchEvent in GradientImageView hands the MotionEvent straight to renderer.handleTouch. The renderer works in image pixels, like the canvas in onDraw, which is drawn through the view's scale field. So a finger movement of d screen pixels becomes d image pixels instead of d / scale. The mismatch is invisible when scale is 1 and grows the further the preview's fit differs from it. I could push the scale into the renderer, but it's simpler to convert at the view's edge. I'll copy the event with MotionEvent.obtain, apply a Matrix that scales by 1/scale, pass the copy on, and recycle it afterwards. The caller's event stays untouched.

A test should use a preview whose scale is clearly not 1. It should check that a drag of (30, 40) on screen moves the effect matrix translation by 30/scale and 40/scale. It should also check that a pinch scales the effect, and that after one pinch finger lifts, moving the remaining finger leaves the matrix unchanged.